The Glide model loaders in glide.loader, including ThumbnailUriLoader, do not build against the published Glide library. They import short package paths such as option, model, signature and fetcher, and they call an unclearly named helper, p.l, to recognise MediaStore uris. The loaders should compile against the real com.bumptech.glide API and implement every method it requires. Image thumbnails should still load for MediaStore uris whose path has no "video" segment, and the loader should still decline all other uris.

ThumbnailUriLoader's handles() accepts a uri when p.l(uri) is true and the path segments do not contain "video". buildLoadData hands back a LoadData keyed by ObjectKey(uri) whenever shouldLoadThumbnail holds. That LoadData wraps ThumbnailFetcher.create with a ThumbnailQueryFactory built from the content resolver. None of these names lines up with Glide's public packages. The fetcher and the helper are among the pieces that stop it building against the library.

Glide already ships these two things. MediaStoreUtil.isMediaStoreUri does the MediaStore check, so I use it in place of p.l and keep the "video" exclusion unchanged. ThumbFetcher.buildImageFetcher(context, uri) builds the image thumbnail fetcher and picks the query factory itself, so the wiring around the content resolver can go. I could port the local fetcher classes to the library instead, but that would keep two copies of the same query logic.

Options, ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory and ObjectKey move to their com.bumptech.glide packages. Glide's ModelLoaderFactory requires teardown(), and the factory holds nothing that needs releasing, so an empty body will do. VideoUriLoader, UrlLoader and GlideUrlLoader need the same import moves and teardown. GlideUrlLoader should also switch to the public ModelCache get/put and Option.memory. Any other place that still uses the old packages still needs a look.

A test should check that handles() returns true for a MediaStore image uri and false for a non-MediaStore uri. It should also return false for a MediaStore uri with a "video" segment. buildLoadData should return null when shouldLoadThumbnail is false.